The DI creator for ShopViewModelFactory resolves its dependencies into locals named ins0 and ins1. These names hide what each value is. That makes the positional constructor call hard to review. The locals should carry names that match their types, the same way the sibling view-model factory creators do.

ShopViewModelFactoryCreator resolves a RegistryRepository and then a PurchaseRepository through it.directDI.Instance with a null tag. It stores them as ins0 and ins1 and passes them positionally to ShopViewModelFactory. The behaviour is fine. The problem is readability: you can only tell which argument is which by looking back at the declared types. This is part of a wider cleanup of the factory creators. The menu, premium player and settings ones drop their DirectDIAware alias and token locals, and MainActivityViewModelFactoryCreator gets the same ins-to-named rename.

Here I only rename the two locals to registryRepository and purchaseRepository and normalise the argument spacing. I keep the explicit type annotations, because they still make the compiler reject a swapped order. The resolution order, the null tags and the nearby comment about tagged bindings all stay as they are, so nothing changes at runtime. Any existing test that builds the factory from a container holding both repositories should keep passing without edits.